The pomodoro state no longer fits the rest of the app. The shared domain models now key organizations, clients and projects by renamed identifier types. The date/time edit mode and temporal-inconsistency types used by start/edit screens now live in the shared time-entry package. Entity maps, suggestions state and favorites already use the new types, but the pomodoro state still refers to the old ones. It cannot be built from, or passed to, that shared code. The pomodoro state should use the same types so the feature compiles again.

Right now `PomodoroState` declares `organizations` as a map keyed by `Organization.LocalId`, `clients` by `Client.LocalId` and `projects` by `Project.LocalId`. Its nested `PomodoroStartEditLocalState` imports `DateTimePickMode` and `TemporalInconsistency` from the start/edit domain package, and `expandedSuggestionIds` is a set of `Project.LocalId`. Code it shares with other features now uses the new key types. `EntitiesMap` holds `Project.ProjectId` and `Client.ClientLocalId`. `SuggestionsState` uses `Organization.OrganizationLocalId`. The favorites view-model mapping takes `Project.ProjectId`. Anything that fills this state from those maps, or reads it with those IDs, now fails to type-check.

I could keep the old names alive with aliases, but that leaves two spellings for one concept. So I'll point this state at the shared types directly: `Project.ProjectId`, `Client.ClientLocalId`, `Organization.OrganizationLocalId`, and `EditMode` and `TemporalInconsistency` from `app.timeentry`. I'll keep the property name `dateTimePickMode` even though its type becomes `EditMode`, so reducers and views that read it don't need renaming. The defaults `EditMode.None` and `TemporalInconsistency.None` assume both types have a `None` member, and I need to confirm that. `StartEditState.ConfirmableAction` stays where it is. `SuggestionEntities` keys projects by `Project.Id`, which differs from `ProjectId`; that mismatch needs a look before wiring data between them.

Reducers, selectors and previews that build `PomodoroState`, or put IDs into `expandedSuggestionIds`, probably need matching updates, and I have to check them all. A test should check that the default `PomodoroStartEditLocalState` starts with `None` for both edit mode and temporal inconsistency and an empty expanded set. It should also check that a project looked up by its `Project.ProjectId` resolves in the pomodoro state.